Lazily created values, like the default drawable painter, are typed as an unclear `LazyCreationResult` and built through an unreadable `kotlin.a.b` call. They should use Kotlin's standard `Lazy` type and the standard lazy factory, so readers can tell what these fields are and how they behave.

At the moment `lazyDefaultPainter` is declared as a `LazyCreationResult` and built with `kotlin.a.b(LazyThreadSafetyMode.NONE, new DefaultValueProvider((byte) 17))`. Going by the comment, this is a plain lazy value made on first access with no synchronization. The names hide that. A reader has to guess that `kotlin.a.b` is the lazy factory that takes a thread-safety mode, and that the one-argument `kotlin.a.a` used elsewhere is the default overload. I'm switching the field type to `kotlin.Lazy` and the call to `kotlin.LazyKt.lazy`, keeping the same `NONE` mode and the same provider. That makes the meaning obvious and leaves the behavior alone.

This isn't a local rename. The same pattern shows up in many classes, such as the `PUBLICATION`-mode getters and containers and the one-argument `LAZY_FORMAT` and `lazyMainHandler` fields. They all need the same conversion so the types agree. Callers that read `.getValue()` from these fields probably still compile, but that needs a look. A test should check that the painter value is created only on first access and that the same instance comes back each time after that.